Local video playback on the phone is only half-wired into the app's view model. Checkpoints are built from UI state alone and are not tied to a player or a server history session. Nothing stops playback when the view model goes away or the session expires. Backgrounding the app either ends the session without saving where the viewer was, or keeps a Quick Resume lock while the video keeps playing. We want real on-device playback whose position is saved reliably and which pauses or shuts down cleanly on background, expiry and teardown. Settings also needs to open and close.

Today the view model's checkpointPlayback reads activePlayback, positionMs and durationMs from mutableState and sends a PlaybackUpdate to the repository. Nothing in it knows about a media3 player or the history session that starting playback opens on the server. sessionExpired records the event, clears the extended recovery and expires the repository session, but leaves any playing media alone. The background handler has two paths. With quickResumeLocked and a recovery it only calls registerLock. Otherwise it expires the session straight away, so the last position is never sent.

I'm moving local playback into its own runtime object. It holds the player, controls, history checkpoint and the start, heartbeat, ticker and recovery jobs. The view model keeps one instance as localPlayback, and the playback code lives in extension functions in a separate file. checkpointPlayback stays as a thin delegate to checkpointLocalPlayback. That way the callers elsewhere don't change, and the checkpoint goes into the server history session that the start opened. I could have kept the state-based version and bolted a player on beside it, but then there would be two sources of truth for position.

Lifecycle hooks have to call into this. onCleared releases local playback so the player and its jobs don't leak. sessionExpired releases playback first and also cancels recoveryAnchorJob, the Quick Resume anchor refresher from the new Quick Resume file, before the repository session is dropped. In the background handler, the locked path pauses playback before registering the lock. The non-locked path checkpoints with reason "background" before expiring, because once expired the repository probably can't accept the write. One edge case is order. The checkpoint must run before sessionExpired, and sessionExpired's release must not itself try to checkpoint against a dead session. I still need to check releaseLocalPlayback for that. The settings screen gains plain openSettings and closeSettings toggles on settingsVisible.

Tests should pin down a few things. Backgrounding without a lock sends a "background" checkpoint before expiry. Backgrounding with a lock pauses and does not expire. sessionExpired and onCleared leave no player or running jobs behind. checkpointPlayback with no active local playback does nothing.